The Hilt-enabled base fragments in the app, including the image-picker binding fragment, import injection helpers and a ViewBinding type from packages that do not match the real Dagger Hilt and AndroidX ViewBinding libraries. They also treat a fragment as if it were an activity when creating its component. The bases need to build against the actual libraries and set up fragment-scoped injection: context wrapping, layout inflation, the default ViewModel factory and the re-attach check. Subclasses should then get working field injection and Hilt ViewModels without any change on their side.

Today HiltBindingFragment extends BaseImagePickerFragment and implements a ComponentManager interface from a hiltinternal package. It keeps its wrapped context in a HiltContextWrapper field built in ensureComponentContext, and builds another HiltContextWrapper in onGetLayoutInflater. getDefaultViewModelProviderFactory asks a ViewModelComponent for its factory. generatedComponent lazily creates an ActivityComponentManager around the fragment, using a volatile field and a double-checked lock on componentLock. The onAttach precondition compares ActivityComponentManager.unwrap(hiltContext) with the incoming activity. ViewBinding comes from a bare viewbinding package.

None of these names are the types the Hilt runtime and its generated components work with. The hiltinternal, hiltmanagers and hiltlifecycle packages, and the plain viewbinding one, probably resolve to nothing real, so the class cannot take part in Hilt's generated injection. Using an activity component manager for a fragment is also the wrong scope. A fragment's component has to hang off its activity's component, not stand in for it.

I am moving every reference onto the real Hilt internals. The class now implements GeneratedComponentManager<Object>. The lazy field becomes a FragmentComponentManager, and both context wraps go through FragmentComponentManager.createContextWrapper. That method returns a plain ContextWrapper, so the hiltContext field type becomes ContextWrapper. The ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory, the attach check uses FragmentComponentManager.findActivity, Preconditions comes from dagger.hilt.internal, and ViewBinding from androidx.viewbinding. I could instead write local shim classes under the old names. I am rejecting that, because it would copy Hilt's internals and still hand the generated code the wrong types.

Several things stay as they are. The double-checked locking and the volatile field keep their shape, with only the manager type changing. The precondition keeps its condition form and its "onAttach called multiple times with different Context!" message. contextInjected is still set from ContextAvailability.checkFragmentContextFix. Now that the interface is generic over Object, I need to check that generatedComponent's declared return type and any casts in the inject path still fit. Because the field is typed ContextWrapper, any code that relied on the old wrapper type needs a look. findActivity unwraps nested context wrappers, so the re-attach check should still fail only when the fragment is held across a different activity.

The same pattern exists in WebViewFragmentBase, HiltViewModelFragment and HiltFragmentWithBinding, and they need the same substitutions. Subclasses that import the old ViewBinding package probably need their imports updated as well. A test should attach a subclass inside a Hilt activity and confirm that getContext returns the wrapper and that injected fields are filled. It should also check that views inflated through onGetLayoutInflater see the wrapped context and that a Hilt ViewModel resolves through the default factory. Finally, re-attaching the same instance to another activity should trip the precondition with that message.